The hotel card binding exposes its views under names that do not match what they hold. An ImageView is called tvReviewContent, a TrpRatingBar is called ivRedStar, a TextView is called btnFavorite, and so on. Any screen that reaches for binding.tvPrice or binding.btnFavorite gets a different view than the name promises, so prices, ratings, favourites and flash-sale labels end up on the wrong widgets, or code cannot be written sensibly at all. Each public field in the hotel card binding should carry the name of the view it actually refers to. The sibling hotel item bindings have the same problem.

HotelCardBinding3 declares a long list of @NonNull public final view fields, takes them all through one protected constructor, and assigns each one to the field of the same name. The types and their order look coherent: an ImageView, a CardView, a RelativeLayout, and later a PromotionFlashSaleTimeView, two TrpRatingBars, then a run of TextViews. The names hung on those slots are scrambled. The PromotionFlashSaleTimeView is called tvRoomCount, the two rating bars are ivRedStar and ivImageTop, a plain View is tvName, and a TextView is btnFavorite while the ImageView that should be the favourite control is tvReviewContent.

The real fault is the pairing of names with slots, not the types. So I keep every type and its position in the constructor exactly as it is, and give each slot the name that fits it. The flash-sale timer becomes flashSaleTime. The rating bars become ratingStar and ratingStarLow. The leading ImageView becomes btnFavorite. The trailing View becomes viewDivider, and the TextViews become tvName, tvPrice, tvPriceBefore, tvDiscount, tvRating, tvReviewContent and the rest. The other route would be to keep the names and reorder the types underneath them. That would change the constructor's positional signature, and anything that constructs this binding passes views by position, so it would break quietly or loudly. Renaming in place keeps that contract intact.

Several fields are already right and stay as they are: cvHotelImage, flexLayoutDealHotel, glStart, ivRatingPoint, layoutPromotionCode, tvAddress, tvDealHotelPerRoomPerNight, tvEnterCode, tvHotelTop, tvDiscountPercent, tvRedPrice and vItemContent. The bindable mHotel and mCount and the abstract setHotel are not touched. I also keep the assignment statements in the constructor's order, which makes the one-to-one mapping easy to check by eye.

Not every new name reads naturally for its type. ivRedStar lands on a RelativeLayout, ivHotelMarker on a ConstraintLayout, layoutFlashSale and ivImageTop on ImageViews, and tvMyPlus on an ImageView. The reason for those particular choices is unclear from this class alone. I take them as the names the layout and the calling code actually use for those slots, and I check them against the layout ids rather than against the prefixes.

The dangerous part is what the compiler will not catch. Many names move between slots of the same type. tvPrice, tvPriceBefore, tvDiscount and tvRating were TextViews before and are TextViews after, but they now point at different views. Every caller of these fields, probably the concrete binding subclass plus adapters and fragments that bind hotel cards, has to be reread, not just made to compile. A caller that used tvPrice knowing it was really some other view will now silently show the wrong thing. BaseHotelItemBinding, HotelItemBaseBinding2 and HotelBaseBinding have the same scrambling and get the same treatment in the same pass. Their callers need the same scrutiny, for example star1 and star2 swapping positions.

A test should inflate the hotel card layout through this binding and assert, for each public field, that it is the view carrying the matching id in the layout. It should also assert that it has the expected class: a PromotionFlashSaleTimeView for flashSaleTime, TrpRatingBar for ratingStar and ratingStarLow, and a TextView for tvPrice. A binding test with a sample Hotel should then check that price, discount, name and review text land in the intended TextViews, since swapped same-type fields are exactly the regression to guard against.